Two debug commands mislead. The candidate listing from "spread set" should run nearest first, so it reads like a distance table and agrees with "visit", which starts at the nearest. "check" should also flag a jigsaw whose target pool has no elements of its own, even when that pool's fallback holds some, because generation skips such jigsaws and the structure silently loses that branch.

After "spread set t:s 2", the command prints one tab-separated line per candidate: the structure id, three coordinates and a distance. It also prints a "Nearest:" summary, and "visit" starts at "1 of 13" at that nearest spot. I want the per-candidate lines sorted by that last distance column, smallest first. Then the listing, the summary and the visit order all tell the same story. The test should pull every distance from the t:h lines and check they are already ascending. That covers ties and negative coordinates without fixing exact positions.

For "check", the present validation probably counts a pool as usable when its fallback has elements, or looks only at the fallback chain. Generation does not work that way: a jigsaw aimed at a pool with an empty element list is skipped, whatever the fallback holds. So the check has to look at the named pool's own elements. To test it, I start a pack that replaces cyletor_structures village/streets with an empty elements list and a fallback of village/start, which is not empty. The expected report is that plaza_exit in cyletor_structures:village/plaza names pool cyletor_structures:village/streets, which is empty. The existing clean-pack assertion, "Checked 4 structures and 5 templates: no problems found", must keep passing.